When the flow layout's width is not fixed (for example wrap_content), it measures itself too narrow. Content that fits on one line gets a width of zero, and wider lines ignore their gaps and their first child. The layout should report the width of its widest line, including the spacing between children.

In onMeasure, w is raised only inside the wrap branch, and then only to lineW. lineW holds the sum of child widths and leaves out the horizontalSpacing gaps, which margin tracks separately. On a wrap, lineW goes back to 0, so the child that caused the wrap is never counted toward its new line. margin is not reset either, so it keeps growing across lines. The last line is never compared against w at all. So a layout whose children all fit on one line reports width 0 in non-EXACTLY modes, and in general w comes out too small.

The real width of a line is lineW plus the gaps between its children. Since margin grows by horizontalSpacing after each child, that is lineW + margin - horizontalSpacing. On a wrap I will close the current line with that value. I will then start the new line with the wrapping child's width and one spacing in margin. After the loop I apply the same max once more for the final line, and I will update the comment to match. If there are no visible children, w should probably stay 0, as long as margin starts at 0 and the subtraction stays below it.

Tests should check these cases: a single row's wrap_content width equals the child widths plus the gaps, the widest of several rows wins, and a wrapping child counts toward its new row. The height logic and the EXACTLY case do not change.